Screens disagree on what type carries the localized text resources. Some take a `Localizer`, others a `Strings`, and the lookup helpers sit on `Localizer` while taking a `Strings`. Callers end up converting or casting between them. Every screen should accept one shared language type so the same instance can be passed everywhere.

Today `RouteContent`'s second constructor takes a `Localizer` as `host`. When variant 0 renders, it casts `this.host` back to `Localizer` before using it alongside `Persona`, the callbacks and the composer. Sibling content classes use a mix: `SendButtonContent`, `HomeTabsContent` and `SosTextContent` hold a `Localizer`, while `SymptomChips`, `WeekGridContent` and the `ScreenDispatcher` casts use `Strings`. The split is why the `localize` helpers accept one type but live on the other. I am moving all of these onto a single `Language` type, and the static helpers become `Strings.localize` and `Strings.localizeSymptom` taking a `Language`.

In this file only the constructor parameter and the variant 0 cast change. I keep the local name `localizer` so the body reads the same. The cast must match the constructor exactly, because `host` is stored untyped. A mismatch would compile cleanly and then throw a `ClassCastException` only at render time.

Other constructors that call into this one, and the screen composables that receive the value, still need checking so they all agree on `Language`. A test should build `RouteContent` with a `Language` instance, invoke variant 0, and confirm it renders without a cast failure.